Parsing a request document fails with a NullPointerException when a param element has no content, such as an empty param carrying only a name attribute. Such params should be reported with an empty value, not abort the parse. The METHOD entry should also carry the name attribute of the param element when one is already set.

Today each param's name is read by going to its first child and back up to the parent. That parent is just param itself, but the detour needs a first child. So an empty param throws before its name is read, and reading the value through getFirstChild().getNodeValue() fails the same way. I will read the name straight from param's attributes. The value becomes "" when there is no first child, and is otherwise the first child's node value as before. A param with no name attribute still throws, and a nested element still gives null; the comments will say so. A test should cover an empty param producing "name=" and a normal text param giving the same output as now.

For the METHOD entry, I keep node2.getNodeName() when param is null. Otherwise I use param's "name" attribute, casting param to Element. That cast assumes whatever param holds at that point is an element. Where param gets assigned before this line, and whether it can be a non-element, still needs a look. A test should pin down both METHOD cases.